Nothing checks that closing the billing screen cleans up after itself. If the screen is destroyed but still listens for purchase-update broadcasts or stays bound to the store's billing service, it leaks and may react to purchases after it is gone. I want this teardown pinned down so a future refactor cannot silently drop it.

The existing BillingActivity tests cover the running activity. They call iabHelper.queryInventoryAsync with inventoryListener, deliver a PURCHASES_UPDATED intent to purchasesReceiver, and check the messages shown. None of them cover the end of the lifecycle. The activity probably already registers purchasesReceiver and binds the store service through the helper when it starts, and releases them in onDestroy. I still need to confirm that onDestroy unregisters the receiver, disposes the helper and sets the field to null. A test failing against the current code would tell me the activity needs fixing too.

A one-shot activity from a setup helper gives me no way to drive destroy, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Helper setup and binding likely finish asynchronously, so I'll idle the main looper before calling destroy. Otherwise the service might not be bound yet and an empty connection list would pass for the wrong reason. After destroy, I'll check the shadow of RuntimeEnvironment.getApplication() for two things: no bound service connections remain, and hasReceiverForIntent returns false for the PURCHASES_UPDATED action. I'll also assert that controller.get().iabHelper is null. The test needs imports for assertNull, RuntimeEnvironment and ActivityController.